The Robolectric tests for the Mine area, user profiles and circle pages build their activities and never close them. A screen from one test can keep running after that test ends, so a request it fired can come back and act while the next test is running. That makes the tests depend on one another and on timing. We want every screen a test opens to be torn down once the test finishes, so each test starts clean. The existing tests must keep working unchanged in what they check.

Right now several tests, and the shared helpers openMineTab and Activity.opened, call Robolectric.buildActivity(...).setup() directly. The controller is used only to get the activity, or in the education-history test to pause and resume the form. Nothing ever pauses, stops or destroys these screens. Their view models and background requests probably stay alive after the test returns. A reply that arrives late can then update views or toasts during a later test, for example the ShadowToast.getTextOfLatestToast assertions.

I'll keep the fix in the shared helpers file rather than have every test track its own controllers. I'll add a screen(type, intent) function that does the same buildActivity(...).setup() but records the controller in a file-level list. A closeScreens function walks that list in reverse, last opened first, and calls pause, stop and destroy. Each call is wrapped in runCatching, because a screen may already be finished, or already paused by the test itself, and one failing teardown shouldn't skip the rest. Then it clears the list. Each test class gets an @After that calls closeScreens(): MineProfileTest, MineListsTest, MineSettingsTest, UserHomeTest and CircleDetailsTest. Classes that go only through openMineTab or opened still need the @After, because those helpers now register their screens too.

In MineProfileTest the local variable named screen would shadow the new function, so I'll rename it to form. Its later pause().resume() call then goes through form. The direct Robolectric import goes away in each test class where screen replaces it. The existing assertions are the check here. They should pass as before, and should no longer vary with test order.